The sample workspace's audit helper always creates its own fresh audit model. A test that needs a model with a filter attached, such as a hierarchy filter, cannot use the helper. It has to repeat the whole auditor setup by hand. I want the helper to accept a caller-prepared model so tests stop duplicating that logic.

Right now SampleWorkspace.audit(Auditor, Profile) gets the AuditManager and creates a default auditor when the argument is null. It sets the profile, adds the workspace node and creates the model itself with manager.createModel(). It then registers the model as an AuditListener, runs the audit and returns the model. Because the model is made internally, AuditSampleTest cannot add a HierarchyFilter before auditing. That test therefore builds its own auditor, profile, node and listener wiring, copying the helper.

I'll add an overload that takes an AuditModel and does the existing work with it. The old two-argument method will delegate to it with a freshly created model, so current callers behave the same. The simpler alternative, returning the model and letting callers add filters afterwards, would attach the filter only after the audit has already fed the model, which is probably not equivalent. The test then calls sample.audit(null, profile, model) and drops its unused AuditListener import. It should still assert that three results are visible out of bands with the filter in place.